The birthday storage class works, but it is hard to read and maintain. It chains an assignment inside a method call, keeps redundant casts and parentheses, and holds a dead local variable that is only filled with a throwaway object. Naming is inconsistent: `recordstore` sits beside `recordStore`, there are all-lowercase stream names, and one array is misspelled `namsChars`. I'd like this file cleaned up so it reads clearly and uses consistent names. Loading, saving, removing entries and reading icons from the resource index must behave exactly as they do now.

The class keeps a static `records` Vector of `BirthdayEntry` objects. Load opens the "birthday" record store, walks an enumeration and decodes each record through a DataInputStream. `save` deletes the store, reopens it and writes every entry back. The remove logic scans `records` by identity. An image loader reads a binary index from `iniPath`, finds a section and then an icon name, and after that reads a PNG from `pngPath`. All of this works. The trouble is how it reads: `recordStore` is assigned inside the expression that also calls `enumerateRecords`, sizes are assigned inside array allocations, and names are sloppy.

The cause is purely stylistic. The load path writes `(recordStore = RecordStore.openRecordStore(...)).enumerateRecords(...)`, which hides a side effect. The identity comparison casts `records.elementAt(i)` to `BirthdayEntry` before using `==`. That cast is pointless for reference equality against `current`, so I can drop it without changing the result. In `closeStore` and `save` the parameter and local are spelled `recordstore`, while the load path uses `recordStore`. The stream locals `bytearrayoutputstream` and `dataoutputstream` are unreadable, so `byteStream` and `dataStream` are better. In the icon reader, `Object object = null` exists only to be set to `new Object()` later and then cast back to `(Object)` to call `getClass()`. The first `getResourceAsStream` call already uses `new Object().getClass()`, so I'll do the same for the PNG and delete the variable.

I could go further and close the input streams, or pull the duplicated "read length-prefixed name" loop into a helper, since both the section loop and the icon loop repeat it. I'm not doing either here. A helper would be a new method and a real structural change, and adding stream closes changes behaviour, however slightly. I want this pass to be a pure rename and simplify pass, so that equivalence is easy to review. I'm also leaving the `save` cast on `records.elementAt(i)` in place, because the `write` call needs it.

On edge cases, splitting `int nameSize = dataInput.readByte()` from the array allocation must keep the same evaluation. `readByte` returns a signed byte, so a negative length still throws at allocation just as before. The surrounding `catch (Exception ignored)` still swallows it. The order of reads from `dataInput` must not change, or the index format parse breaks. In the load path, if `openRecordStore` throws, `recordStore` is never assigned and `closeStore` is never reached, which is the same as today. The rename of `namsChars` to `nameChars` happens inside the first loop's scope. The second loop declares its own `nameChars` in a separate block, so there is no clash. Removing the `object` local must not leave any other reference to it later in that method. I need to check the rest of the method body to confirm that.

Nothing outside this file should need to change. Every renamed identifier is a private local or parameter, and the method signatures stay the same. Callers of `save`, the load path and the image reader are unaffected.

A test should pin down behavioural equivalence. It should save a few entries, reload them and compare fields and order. It should remove a specific entry by reference and confirm only that one goes. It should load an icon from a known index and PNG resource and get a non-null image, and it should get null for a missing section or icon name, whatever the method currently returns there.